The private constant for the "marshalling not supported by 1.3.0 encoding" message key in MicroBrokerSerializationManager has a misspelled name, missing the T in "SUPPORTED". The name should read correctly so the code is easier to search and read. The key text itself must not change.

MicroBrokerSerializationManager declares MARSHALLING_NOT_SUPPORED_BY_130_ENCODING_KEY, whose value is "MicroBrokerSerializationManager.MarshallingNotSupportedBy130Encoding". The misspelling is only in the Java identifier. The string is spelled correctly, so the lookup in Messages and whatever resource entry backs it are fine. I rename the constant to MARSHALLING_NOT_SUPPORTED_BY_130_ENCODING_KEY and update its one use in logWarningMarshallingNotSupportedBy130Encoding. The constant is private, so no code outside this class can refer to it, and the compiler will catch any use I miss.

The string value stays exactly as it is. Changing it would break the message lookup, and a logged warning that silently falls back to the raw key is easy to miss. I leave the neighbouring constants and the logging call alone. Behaviour does not change, so no new test is needed beyond a clean compile. If a test already checks that this warning logs the resolved message text, it should still pass.